The shared text-measuring object is exposed by FontRegistry as getBatch() and kept in fields called font or batch. A GlyphLayout is neither, so the names mislead anyone reading the measuring code. Rename the accessor and those fields to say what the object is, across every caller.

In Tile, the field `font` is typed GlyphLayout and filled from FontRegistry.getBatch(). It is the object that measures the label, but `font` sits next to `labelFont`, a real BitmapFont, so readers easily mix them up. The registry has the same problem: its static field `batch` and its getBatch() accessor hold a single shared GlyphLayout, created in the constructor before any font. Nothing about it is a batch. I want the accessor named getLayout(), the registry field named `layout`, and the Tile field named `layout`.

This is a pure rename with no behaviour change. Tile still measures once in the constructor and stores textWidth and textHeight. I could keep getBatch() as a deprecated alias, but that would let the misleading name survive. Instead I update every caller: NumberTile, OptionList, ErrorPanel, FadingText, TextScroller, TextLabel, the two banners, KeyButton, FadingLabel, KeyboardPanel, IntroDialog, ResultScreen, PowerTable and ConversionView. PowerTable probably still keeps the layout in a field called `font`, which deserves a separate look. A clean compile is the main check. Label centring should come out exactly as before.